The v2 screens build their Dagger graph from DaggerAppComponent with AppModule and AppModule2 and use a ViewModelFactory from the v2 di package. This graph is being reorganised, and the shared view-model factory now lives in the core module. LandingPageV2Activity, like the other v2 activities, has to build its component in the new form so the app compiles and injection keeps working.

At present LandingPageV2Activity builds DaggerAppComponent by passing AppModule(application), NetworkModule() and AppModule2(). It casts the result to DaggerAppComponent and takes the view model factory from it before super.onCreate, so that fragments restored during that call find the factory ready. The app component is being split. Context now comes from ContextModule, data bindings come from DataModule, and the component depends on an app-wide jRku component exposed as JasaRaharjaApp.jrkuComponent. ViewModelFactory moves to id.gits.core.core.viewmodel. Once those change, the old builder calls and imports no longer resolve, so this activity has to follow.

I keep the change mechanical and make the same substitution the other v2 activities get. I pass JasaRaharjaApp.jrkuComponent through jRkuComponent, wrap application in ContextModule, and swap AppModule2 for DataModule. NetworkModule and the ordering before super.onCreate stay as they are, and so does the cast. One thing to check is that jrkuComponent is already initialised when an activity's onCreate runs, probably in the Application class. A test should launch the landing page, including after process recreation, and confirm the factory is present and the fragment gets its view model.